When a player screen opens its stream, the decoder button on screen does not show which decoder is actually in use. If the saved setting is the hardware decoder, the screen can still show the software decoder button. The button should always match the decoder named by the "pref.using_media_codec" setting, so users can trust what the screen tells them about playback.

Right now openVideo reads the "pref.using_media_codec" string from its shared preferences. It compares that string with the hardware_decoder resource only to set the "mediacodec" option on the new IjkMediaPlayer. Nothing in that path touches the exo_decoder_hw and exo_decoder_sw views. So whichever of them was visible before stays visible, whatever decoder the stream was just opened with. openVideo is the one place every (re)open passes through, including the decoder switch in the recording activity, which sets decoderSwitched before calling player.openVideo. That makes it the natural spot to sync the buttons, rather than patching each caller.

I'll turn the comparison into a single boolean, hardware, computed once. Then it drives both the mediacodec option and the visibility of the two buttons through activity.findViewById, so the button and the decoder can't drift apart. An empty or unknown preference counts as software, as it does today. This assumes both views exist in every activity layout that uses this view. That still needs a look, since a missing id would throw. I'll also fix the stale comments in the recording activity that name reopenVideo and setupPlayer. A test should select the hardware decoder in settings, open an archive screen, and assert that exo_decoder_hw is VISIBLE and exo_decoder_sw is GONE.